The fixed-layout video grid has several state bugs. A newly locked full-screen window leaves the previous one still flagged as full screen. The lock survives when the locked window's own user leaves the meeting. Paging while sharing can compute the wrong number of pages. Shrinking the participant list can leave the view on a page that no longer exists, so it renders nothing. Re-enabling video receiving leaves every window unable to show video. The delayed layout sync can race with other updates. The grid should stay consistent through all of these cases.

Today, when a full-screen block arrives with a non-zero dataID, the model calls resetFullScreenWnd() and sets lockedFullScreen. It does not touch the window already held in lockedFullScreenWnd, so a second lock leaves the earlier window marked full screen. I will clear that window's flag and drop the reference before the new lock is set up. The user-leave handler has a matching gap. It drops the lock only when there is no host or when the host is the one leaving. If the owner of the locked window leaves, the lock points at a window that is gone. Its comment speaks only of the locked window's owner's host, not of that user. I will add the case where lockedFullScreenWnd.getUserId() equals the leaving userId.

flipOver computes its page count with shareCount(). Its job is to decide whether a requested page exists, and the layout probably gives the share a single slot, shown through activeShareTab. Counting every share there can make flipOver accept a page the layout never builds. So I will pass one when a share tab is active and zero otherwise. I should still check what shareCount() returns in practice, and that the layout path computes its own shareCount the same way. Otherwise the two counts still disagree.

In the page-building path, a page past pageCnt returns null. That happens naturally when windows leave and the current page disappears, and the view ends up with nothing. Clamping to the last page is the better behaviour. Only when pageCnt is below one do I keep returning null, because then no page is valid. currentPage is written after this check, so the clamped value is what gets stored, which is what I want.

The delayed sync is a Runnable posted to mainHandler. It calls realSyncLayout directly, outside the monitor that the synchronized methods hold. It can therefore interleave with flipOver or user changes running on other threads. I will wrap the call in a block synchronized on FixedLayoutDataModel.this. That is the same lock the synchronized methods use, so I do not need to introduce a new one. It also avoids making the Runnable's owner method synchronized, which would not cover the deferred body anyway.

Turning receiving on currently writes each window's flag back to itself, which does nothing. After a global off, every window stays false. I will recompute the flag as isVideoDone on the window's video user for its media id, or true for the local user. I need to confirm that getVideoUser() cannot be null for the windows that reach this loop.

Tests should cover several cases. A second lock must clear the first window's full-screen flag. The lock must drop when its owner leaves. A page request beyond the count must clamp to the last page, and return null when there are zero pages. Toggling receive off then on must restore video for windows whose media is done.